InlineQuotePresenterFactory, like the other generated factories in this package, is typed against the local InstanceFactory and Provider2 interfaces instead of Dagger's Factory and the standard javax.inject Provider. That keeps it from wiring into a normal Dagger graph. It should use the standard types so it interoperates with Dagger.

Right now InlineQuotePresenterFactory implements InstanceFactory and holds a Provider2 for the quote view data. It takes that Provider2 in both its constructor and its static create method. Several sibling factories have the same shape, among them AppUpdateItemPresenterFactory, ThemeDataFactory and MoreNewsViewHolderFactoryProvider. I'm moving all of them to dagger.internal.Factory and javax.inject.Provider together. If only some were converted, callers would have to juggle two provider types. I'm not adding a bridge or adapter from Provider2, because it would keep the private interfaces alive for no benefit. I'm only swapping the types. The field, constructor, create method and the InlineQuotePresenter construction keep their current form.

Call sites that pass a Provider2 into create probably still need a look. So does code that treats these classes as InstanceFactory, and whether InstanceFactory and Provider2 can then be deleted. Factory in Dagger extends Provider, so get() should still satisfy it, but its signature needs checking. A test should confirm that create accepts a javax.inject Provider and that each get() returns a presenter built from that provider's value.